The second popup for creating a match offers player counts from a hard-coded list per content and mode, for example Pool with "9 bi" or "15 bi" giving only 2 players, or mode "Nhanh" giving 2 to 5. That list is kept separately from the logic that decides which match screen opens. When the two disagree, the popup can offer a count with no screen behind it, so Start does nothing, or it can hide a count that does have a screen. The offered player counts should always match exactly the screens that actually exist for the chosen content and mode.

Right now `laySoNguoiChoiCoManHinh` is static and returns a fixed array. Pool gives {2} for "9 bi" or "15 bi" and an empty array otherwise. Otherwise it switches on `clsTienIch.LuuMode_Nhanh_ThoiGian_LoaiTru_ThiDau`: "Nhanh" gives 2–5, "Thời gian" gives 3–4, "Loại trừ" gives 2, 3 and 5, "Thi đấu" gives 2. Separately, the instance method `layManHinhThiDau()` reads the `soNguoiChoi` field along with the same static settings and returns the screen class, or null. `NutStart` returns early when that is null. So the same knowledge lives in two places, and the list can drift from the real mapping.

The list should come from the mapping itself. `layManHinhThiDau` only needs `clsTienIch` state plus the player count, so I can make it static and take `soNguoiChoi` as a parameter. Then `laySoNguoiChoiCoManHinh` can check every count from 2 through 5 and keep the ones that return a non-null class. `IntStream.rangeClosed(2, 5).filter(...).toArray()` keeps the `int[]` return type that callers already use. I'm not keeping the switch and just patching its values, because that leaves the duplication in place. The upper bound of 5 is the largest count the old lists ever offered. If a 6-player screen is added later, that bound has to be raised. `IntStream` needs API 24 on Android, so I should check the module's minSdk, or desugaring, before relying on it.

`NutStart` has to pass `soNguoiChoi` explicitly, and any other caller of the old no-arg method probably needs the same update, which I'll search for. A mode or Pool variant with no screens still produces an empty array, as before. A test should set each content/mode combination in `clsTienIch` and assert that every listed count has a non-null screen and every count from 2 to 5 left out has null. It should also check the expected sets for the current mappings, such as Pool "9 bi" giving {2}.